The sync-result handling in the mobile office screen compares the parser's error code against bare numbers like 0, 1, 6 and 7. Nobody can tell which outcome each number means. The cases should read as named outcomes, consistent with the other screens that handle the same codes.

Right now the switch on errCode in MobileOffice treats 0, 6 and 7 as "do nothing". On 1 it records the directories sync time when isSynchGroupDirectory is set. Any other code falls through to the failure dialog. The meaning of each number lives only in comments and in the parser. UIBase, BaseListActivity, UIStatus and the person activities all have the same magic numbers. Any renumbering in ParserPBXSettings would silently break them.

I'll import PBXParserErrCode and replace the literals with its named constants in every one of those switch statements, including this one. Renaming the local values per class would just spread the duplication. The constants must be compile-time ints, or the case labels won't compile, so I need to confirm PBXParserErrCode declares them as static final ints with the same values the code uses now. Behaviour should be unchanged. A test should check that codes 0, 1, 6 and 7 still avoid the failure dialog. It should also check that only code 1 updates the directories sync time.